Removing several contacts at once misbehaves when pending friend requests are among the checked entries. If I check two incoming requests on the contacts screen and confirm removal, the senders do not each get a decline. The requests are not all cleared. Server failures during removal also pass silently, with no message to the user. Checking several requests and confirming should decline every one of them separately, so each sender is told and each request goes away. If the server rejects an operation, the user should see an error.

In the bulk-removal handler in ContactsFragment, each checked entry that sits in the adapter's requestList is declined through updateUserGroupsAsync. The call and its callbacks use vCard, not the entry being iterated, users.get(j). So every checked request ends up declining, dropping from FriendRequestsDAO and removing from the adapter the same single card rather than its own user. The non-request branch has a similar slip. It copies the whole users list into curUsers for every entry, when only the user being removed is wanted. The onError callbacks in both this handler and BaseContactsFragment are empty, so failures are invisible.

My fix is to capture users.get(j) in a final local at the top of the request branch and use that local everywhere in the callback chain. That covers the jid sent to updateUserGroupsAsync, the decline message, the DAO removal, removeRequest and the addressbook_friends_in_ansa check before addAnsaFriend. A captured local is better than reading users.get(j) inside the callbacks, because endCheckMode runs before those callbacks fire and probably clears or changes the list. In the else branch I copy only the current user into curUsers, and I fix the comment to match. For the errors, I broadcast R.string.server_error as a short toast through ThreadSafeHelper in onError.

The test should open ContactsActivity with two peers who each send a request. It waits for two rows, long-presses the first row to enter check mode and clicks the second. Then it triggers menu_remove_contact and confirms the AlertDialog's positive button. Both peers must receive a decline_friend_request message, which pins down that each checked request is declined on its own.